The unit comparator fails on units that have no name: when two units share the same order value and one name is null, comparison throws instead of giving an ordering. Separately, the system-unit parent check only matches when the given id is the very same string object as the system id. An equal string built elsewhere is not recognised. Both cases should behave sensibly so sorting and parent detection stay reliable.

In compare, when both units carry an order and the orders tie, the code falls back to nam1.compareTo(nam2). If nam1 is null that is a NullPointerException; if only nam2 is null, String.compareTo also throws. I want a null-safe tie-break instead. I'll sort null names after named ones by returning 1 when nam1 is null and -1 when nam2 is null. The existing branch just above, which returns early, appears to handle the equal or both-null case, but I should confirm that before relying on it. Otherwise two null names would give 1 both ways and break the comparator contract.

isSUParent compares systemID == id, which is a reference check and misses equal strings from parsing or concatenation. I'll keep the fast reference check, so a both-null pair still matches as before, and add a null-guarded equals. The Javadoc needs updating to match. Tests should cover a tie with one null name in each direction, antisymmetry, and isSUParent with a non-interned equal string.